The WMC server record keeps its address and port in fields called name2 and count, with matching getters. Every reader has to remember what they really hold. The accessors should be named for what they mean, host and port, so lookups and connection code read clearly.

In this remote control fragment, findPlayer walks the manual WMC servers and then the discovered ones. It returns the first Record whose getName2() equals the ip and whose getCount() equals the port. The mouse-and-keyboard action passes getName2() as the "IP" argument. These names say nothing about what the values are, and a comment in the settings fragment has to explain that name2 is the address and count is the port. So I'm renaming the Record field and accessors to host and port instead of adding aliases next to the old ones. Aliases would leave two names for one value.

The behaviour stays the same. Matching still needs both address and port, and manual servers are still searched before discovered ones. Every caller of the old accessors has to be updated: ServerTracker's ping, persistence, uniqueness and discovery code, MyMoviesRemoteConnection, the settings fragment, and the Java and Kotlin tests (the Kotlin one uses the count property). The settings fragment comment that still says "(name2)" and "(count)" probably needs rewording too. The existing tests should keep passing unchanged apart from the renamed calls.